Two topic endpoints fail on ordinary input. Posting `/topic/news` with `"newsType":[]` should behave like no source filter, but today it errors. `/topic/hotEvent` breaks on any cluster whose news items lack an `emotionScore`. Both requests should return normal results, and tests should cover both cases.

In `ParamsEsFeedBackQueryProcessor.setSource` the code only checks that `newsType` is not null and then calls `newsType.get(0)`. An empty list therefore throws instead of meaning "all sources". The natural fix is to treat an empty list the same as a first element of "all", and to update the doc comment to say so. In `EsNewsProcessor`, the average aggregation over a bucket where no doc carries `emotionScore` gives NaN. Formatting NaN with `DecimalFormat` and feeding it to `Integer.parseInt` probably fails. I'll set the average to null when the value is NaN, so each hit keeps its own score. I won't substitute zero, because that would invent a score.

For tests, I'll post the existing topic body with an empty `newsType`. I expect the same total count of 4 as with no filter. Next I'll index two news docs with `emotionScore` removed into both indices and create and subscribe a topic for alice. I'll assert that `/topic/hotEvent` returns exactly one record, `h17n-1`. That shows the two docs cluster and the request no longer fails.